Three Robolectric test classes (GamesTest, RewardsTest, PublicTabTest) each keep their own private copy of the same check: that an activity asked to start a given screen. The copies should become one shared helper, so that the check is identical everywhere and is only maintained in one place.

Today GamesTest and RewardsTest each have a private static started(activity, screen). It takes the next started intent from the activity's shadow, asserts that the intent is non-null, asserts that its component class name matches the screen, and returns the intent. PublicTabTest has a variant, started(screen), which is an instance method tied to its home field. The bodies are the same, so any fix to one has to be copied by hand to the others. StartApp already holds the shared launch and wait helpers these tests use, so a public static started(Activity, Class) belongs there. Each test can then import it statically.

In this file I delete the private method and the assertNotNull import, which was probably used only there. The call sites keep the same argument order, so they stay as they are. In PublicTabTest the calls need home passed in explicitly, and its Intent import probably goes, though that needs a look. StartApp needs the assertEquals and assertNotNull imports. The tests must still pass, and the check must still fail when no activity was started.